Post validation for downloaded posts is too lenient in one respect and crashes in others. A post whose signature verifies against its channel ID passes even when the signed message is not that post's hash. Metadata that lacks the "version" key, or that hits a JSON parsing error, throws instead of being refused. Validation should return false in all these cases, so that a bad download is rejected rather than accepted or bringing the app down.

Right now isValidPost splits postMeta on "version" and takes element [1] before any try block. If the key is missing, that indexing throws and nothing catches it. The final JSONException catch also rethrows as a RuntimeException, unlike the neighbouring catch that logs "metadata parsing failed!" and returns false. Both paths should just return false, like every other failed check. So I check contains("version") before splitting and log "metadata without version", and I make the JSONException catch log and return false. For the signature, the code reads msg from the signature JSON and passes it to crypto.verifyMessage along with the signature and the channel key. Nothing ties msg to postID, so a valid signature over any message is accepted. I compare msg with postID before verifying and return false on mismatch, after the existing "extra" check. I could instead verify against postID directly and ignore msg. An explicit equality check keeps the stored message meaningful and gives a clear log line. I also update the doc comment to say the signature must be of postID.

Tests should cover four cases. Metadata without "version" returns false instead of throwing. Malformed JSON returns false. A signature whose msg is another post's hash returns false even though it verifies. A correct post still passes. Separately, in Post, a failed folder move now deletes the zip and returns false instead of falling through to true. Callers probably need a look to confirm they handle that false.